When a moment with a photo is sent to parents, the full-size picture's upload record does not get the right remote name and folder. The picture should be named after its thumbnail and placed in the same user moment folder, so the server can match the two.

In the photo branch of MomentsActivity, the thumbnail record is built first, then record.initFromFileInfo is called again so the picture takes its remote name from thumbnail.qRemoteOnlyName. The call passes the folder (user name plus "/moment/") before the thumbnail name, but the four-argument initFromFileInfo probably expects the name before the folder. Both arguments are Strings, so the compiler accepts the swap and the picture ends up with the folder and name crossed. I'll confirm the parameter order in UploadRecordBean before relying on it.

The fix is to pass thumbnail.qRemoteOnlyName second and the folder third, and keep the call after the thumbnail step so the name exists. I'll also reword the comment to say that the picture's name comes from the thumbnail's and that both share one folder. A Robolectric moment test should take a photo, send it, and check that the picture and thumbnail upload records share the folder and that the picture's remote name derives from the thumbnail's.